When the app starts with a stored token and the token check cannot reach the server, for example with no network, the user should not be logged out. The token should stay stored and the main screen should open. Only an explicit refusal by the server should send the user to login.

The test already covers two startup cases: a valid token keeps the user on AppMainActivity with the token and uid intact, and a token the server has expired leads to LoginActivity. The unreachable-server case is not covered. My guess is that the token check job treats any failure, including a connection error, the same as a rejection, and clears the credentials. That would log people out whenever they start the app offline. The fix belongs in the job, and probably in the other changed files: clear the token only when the server actually answers with a refusal, and keep it on I/O or connection failures.

For the test, I point app.base.url at a local port where nothing is listening, relaunch, and assert that main opens and that the token and uid are unchanged. Then I restore server.baseUrl() so the expiry check that follows still runs against the real server. I place the new case before expireToken so it starts from a known-valid token. One thing to watch: if the assertions fail, the property stays changed for the rest of the test, but since a failure ends the test there anyway, this is acceptable.